The recent-contacts screen has several small reliability problems. Conversations with people whose profile is not cached yet disappear from the list instead of waiting for the profile fetch. When the list becomes empty, old rows can stay on screen. A long-press seems to also trigger the normal tap. Some listeners stay registered after the fragment is destroyed, so callbacks can reach a dead screen and leak it. Removing a contact can keep looping over a list that has just been changed. I want these fixed so the list stays accurate and stable.

In refreshMessages, any P2P session whose account has no UsersInfoCache entry is removed from the iterator and its account is added to unCachedUserAccounts. The doc comment says cacheRecentContact then fetches those accounts. So the session vanishes at once, even when the fetch is about to succeed, and it probably only comes back on a later refresh. The better behaviour is to keep the session and only collect the account. The doc comment does not say that cacheRecentContact drops the session once its retries run out. I still need to check that cacheRecentContact really removes the session on final failure. Otherwise a contact with no profile would stay in the list for good. I will also reword the doc comment to describe this.

onDestroy currently calls only registerObservers(false). I will also call registerDropCompletedListener(false) and registerOnlineStateChangeListener(false), so those callbacks stop once the fragment is gone. I should check that both methods handle the false case and are safe to call when registration never happened.

The listener near line 548 starts its async work and then returns false. If it is a long-click handler, as the shape suggests, false lets the event continue, and the plain click probably fires too. Returning true consumes it. In the removal loop around line 1697, the code removes the matching recentContact from items and from the adapter but keeps iterating. A break after the first match stops the iteration over a changed list. In stickTop, the empty-list early return never refreshes the adapter, so stale rows can remain. Calling notifyDataSetChanged before returning fixes that. In notifyDataSetChangedByContactID, getPositionByContactID runs twice. I will call it once and reuse the result, so the null check and the indexOf use the same contact.

For tests, I want to pin down several cases. An uncached P2P contact should stay in the list after refreshMessages and go only when its fetch finally fails. Emptying the list should clear the visible rows. A long-press should not also open the conversation. After onDestroy, drop-completed and online-state events should no longer reach the fragment.